On the analysis page's first tab, the 盘路 section does not keep its own venue (主场/客场) filter. Its data follows the venue picked for the match-record list instead of the one picked through its own 筛选 button. Each section should filter by its own venue, and its summary line should name that venue.

In JcAnalysisTabSel1, the calls that build the 盘路 data right before each MatchsZsView is constructed pass changdiIndex0, changdiIndex1 and changdiIndex2. Those are probably the venue indices that the record-list filter drives. The 盘路 filter presumably writes changdiIndex3, changdiIndex4 and changdiIndex5, and nothing reads them at these sites. So the trend view ends up tied to the other section's choice. The fix is to pass the matching 3/4/5 index at each of those sites, including the one where the list argument is null. I still need to check that the Zs filter dialog really updates indices 3 to 5 and refreshes this path. Having the dialog overwrite the shared indices would only keep the two sections coupled.

The existing test picks 主场 through the record filter and checks only tabSelContent31Tv2. It should pin down that the two sections are independent. I want it to pick 客场 (tab5) for the records and assert that Tv2 reads "近N场客场比赛". Then it should open tabSelContent31ShaixuanBtnZs, pick 主场 (tab4), and assert that tabSelContent31Tv2Zs reads "近N场主场比赛".